The generated object builders, such as the StudentStickerAward builder, still reach the field map and typename through explicit getter and setter calls (get__fields(), set__typename(...)). Other builders already use plain property syntax. All builders should read and write these idiomatically and consistently, so the generated Kotlin is uniform and easier to read.

Right now this builder sets up each property delegate by calling get__fields() for giver, notes, sticker and uuid. Its init block calls set__typename("StudentStickerAward"), and build() passes get__fields() to StudentStickerAwardMap. Several sibling builders, like StudentStickersViewBuilder and StickerStudentBuilder, already delegate with `by __fields` and build from `__fields`, so the style is mixed. The explicit accessor calls are Java-style access to what is really a Kotlin property on ObjectBuilder.

I'll switch to the property forms: `__fields` for the delegates and for build(), and `__typename = "StudentStickerAward"` in init. This should not change behaviour, because the same getter and setter still run. Every builder needs the same edit so they stay consistent; that includes Mutation, Sticker, StickerGiver, the invoice builders and the rest. A test should check that a built map still has the right __typename, and that reading an unset non-null property still throws.